The view-object classes that back observable data-binding properties (the role in ContactDataPrivateShareVo, plus flags and values in many sibling VOs) use a delegate helper from a package with an unclear, unnamed home. Some call it as create, others as bindable. Point them all at the project's own data-binding utility package so every bindable property is declared one consistent way.

Right now ContactDataPrivateShareVo keeps its role in a roleDelegate typed as unnamed.PropertyDelegate. The constructor builds it with PropertyDelegateFactory.create(role, 455), so setRole can notify data-binding observers under field id 455. The same helper is spread across the data.ui classes, and they don't agree on the entry point. Most call create, while TrashBinVo and UserRoleDetailsVo call bindable. That mix, together with the odd package, makes the helper hard to find and easy to misuse. The utility belongs in tr.com.sysabex.util.android.databinding, so I'll type the field as BindableDelegate and build it through BindableDelegateKt.bindable. That is the static form of a Kotlin top-level function. I'm choosing this over keeping two factory names behind a shim.

The initial value and binding id have to come across unchanged. Here that means the constructor's role and 455, and elsewhere ids like 467, 490, 496 and 504. A nullable initial value, as in ContactItemVo's company with id 99, also needs to keep working. The getter and setter still need a look, to check that they call getValue and setValue correctly on the new type. Other files still importing the old helper have to move too. A test should set the role and check that a callback fires for id 455 and that the getter returns the new value.